Form submissions in ConversationRemoteApi no longer compile. The REST model in lorlavex.rest.model has renamed its form-field types, and the old names (TextFieldDto, EmailFieldDto, SelectFieldDto, ListOptionDto) are gone. The mapping from the app's TextField, EmailField and SelectField to request DTOs must use the current model types. Each field must keep its id, name, label and value, and select fields must keep their name/label options, so that submitted forms reach the backend as before.

In the form-sending path, ConversationRemoteApi maps each form field with a `when` on its kind. TextField becomes TextFieldDto with id, name, label and text. EmailField becomes EmailFieldDto with the email. SelectField becomes SelectFieldDto, with its options mapped to ListOptionDto(name, label) and passed as a plain List. The REST model now offers Text, Email and Select for the fields and SendFieldSelectDto for an option, so the old imports and constructors no longer resolve. Putting a local typealias over the old names would hide the mismatch, so I'd rather switch the imports and the constructor calls directly.

The new Select appears to take an ArrayList for its options rather than a List, probably because of how the model declares that parameter. I'll wrap the mapped options in ArrayList(...) and not change the model. I still need to confirm that the positional argument order (id, name, label, value or options) matches the new constructors, because these are positional calls and a swapped name/label would compile silently. Any other call sites that use the old DTO names need the same treatment. A test should build a form with one field of each kind, including a select with several options, and assert that the resulting request carries Text, Email and Select with the right id, name, label and value. It should also check that the options keep their order and their name/label pairing.